The front end's Pcc class has a getFullClassName method whose doc promises the package from -jp=, but it only returns the plain class name. That misleads callers. It should go away. The compile method's doc should also say plainly which of its inputs the front end ignores.

Today getFullClassName claims to return the class name with its package when -jp= supplies one. Its body just calls getClassName, which turns hyphens in the PROGRAM-ID or CLASS-ID into underscores. No package is ever added. Someone reading the signature would expect package qualification and get something else. Making it honour -jp= would mean building package handling the front end doesn't have. So I'd rather delete it and leave getClassName as the one honest accessor. That is only safe if nothing calls it, and since no other code file changes here, I still need to search the project to confirm there are no callers.

While tidying the contract, I'll note in the compile method's Javadoc that className, exit and finder are not used by the front end. Callers then won't think those arguments have any effect. Nothing about behaviour changes. A test only needs to keep checking that getClassName turns hyphens into underscores, for example that a name with hyphens comes back with underscores in their place.